On the search screen, when the current user has saved search history, the status layout is hidden but the history label layout is hidden too, so the history never appears. Separately, when sending a gift fails, the loading dialog stays on screen. Both should behave sensibly: the history shows, and a failure dismisses the dialog.

In the branch where `searchLabelLayout.isHas()` is true, the code hides `statusLayout`, sets `searchLabelLayout` to GONE, and then calls `refreshHistory` with the current uid. The refreshed history is never visible and the screen comes up blank. That is clearly a slip: the whole point of the branch is to show history in place of the status view. Setting it to VISIBLE fixes it and mirrors the else branch, which shows `statusLayout` instead.

The gift call ends in a bare `subscribe()` after `doOnSuccess`, so an error has no handler. That means the dialog shown during the request is probably never dismissed, and RxJava probably routes the error to its global handler. I give it an empty success consumer, because the success tip is already shown in `doOnSuccess`, plus an error consumer that calls `getDialogManager().dismissDialog()`. I am not adding an error message here, only cleanup. A test should check two things: with history present, the label layout is visible and the status layout is gone; and a failing gift request dismisses the dialog without crashing.